The Robolectric tests for the three player screens (Audio560237, Audio560248, Audio560269) each carry their own copies of the same plumbing: the list of screens to run on, serving the podcast feed, waiting for rows, finding or tapping a row, building the options menu, opening a row's context menu and picking an item, advancing the clock. The copies have drifted. One test names screens by string and loads them reflectively, and one builds menus with an internal framework class. Writing the next test means copying again. The tests should share one tested way of driving the screens, with the same behaviour everywhere.

Right now the shared test host class only knows how to launch screens, serve files, settle the looper, await a condition, find a running service, read text, tell whether a view is shown and describe a screen. Everything that drives a screen lives in the individual tests. MenusTest has its own list, row, optionsItem and pick helpers, gets its feed from Start.FEED, and builds menus with com.android.internal.view.menu.MenuBuilder. ModesTest has its own ready and player, and builds menus with the support MenuBuilder. PlaybackTest passes screen names as strings and calls Class.forName. The three parameter lists are copies of one another, and in places they disagree on how to do the same thing.

I'll move the common pieces into Host and have the tests call them. screens() returns the three activity classes as parameter rows. PlaybackTest and ModesTest can return it directly, and PlaybackTest's constructor takes the class and compares it with Audio560248.class instead of a name. MenusTest still needs its expected share text next to each class, so it keeps its own table, but it drops the redundant simple-name column and uses the class itself. I also add liveStreamScreens(), because Audio560248's playlist is a podcast feed rather than a live stream, and some checks only make sense on the other two screens. The feed body and its path move into Host behind serveFeed(), so MenusTest no longer reaches into Start for it. Start probably still has its own copy, which I'll need to look at.

For menus I'll use the support MenuBuilder, as ModesTest already does, rather than the internal class. optionsItem runs onCreateOptionsMenu and then onPrepareOptionsMenu, the same way the action bar does, and asserts that the item exists. rowMenu long-presses the row and asserts that the press was handled. It then reads the items out of the latest AlertDialog's list adapter and dismisses the dialog, so later dialogs aren't confused with it. rowItem takes groups in order of preference and returns the first item of the first group that matches, or null. pick asserts that an item was found and that onContextItemSelected returns true, so a missing entry fails with a clear message instead of a null pointer.

row() has to handle a RecyclerView that hasn't laid out the requested position. If findViewHolderForAdapterPosition returns null, it scrolls to that position, settles, and looks again, which is what a user would do. It asserts a holder at the end. ready() waits until the list has at least one child. advance() idles the main looper for the given duration and then settles. click() asserts that the button is shown before pressing it, so a hidden control isn't clicked by accident.

While I'm in Host, describe() should use list() as well. I'll add a text(activity, id) overload so the now-playing line reads more cleanly. Both keep their current output.

No new behaviour needs a test here. The point is that MenusTest, ModesTest and PlaybackTest should pass unchanged against the shared helpers on all three screens, including row 2's share text, which depends on the feed's Episode Two. The paths that matter most are the context-menu path through pick and the scroll-into-view fallback in row, since those are where the copies differed. Any test file I don't convert now should be checked for leftover duplicates.